The account manager does not compile cleanly against the rest of the app. Callers read the reminder setting and the incoming-translation language name as properties, and they expect a way to build the IM user and a simple yes/no check for whether the user has any balance. Logout and balance refresh call Firebase and Rx methods by short, unclear names where the libraries' public names should be used, and the client version lookup does not match how the device info helper is exposed. The account API should match what its callers use, and its behaviour should stay as it is.

Right now `isReminderEnabled()` and `getTranslateIncomingMessageLangName()` are plain functions, but callers want to read them as properties. I'll turn them into getter properties that keep the same `synchronized(lock)` body. `isReminderEnabled` still gives true only when `currentAccount?.isReminder == true`. The language name still falls back to an empty string when there is no account. Call sites written with the old call syntax will need updating. Other callers use `buildImUser`, which differs from the existing `buildIMUser` only in casing, so I'll add a thin delegate and leave the existing builder untouched.

`logout()` calls `FirebaseAuth.getInstance().j()`, and `refreshBalance()` chains `.a(...)`, `.a(...)`, `.l(...)`. Those names are unclear. What they do is sign out, compose the two scheduler transformers, and subscribe `BalanceCallback`. I'll write them as `signOut()`, `compose(...)` and `subscribe(...)`, keeping the order, so behaviour shouldn't change. For the IM user's client version I'll read `DeviceInfoHelper.packageVersionName` directly rather than going through `instance.getPackageVersionName()`. That probably matches the helper being an object with a property, but the helper still needs a look.

The balance check is `hasBalance()`, which is true only when the balance parses as a positive long. I'll build it on `getDiamond()` so the locking stays wherever `getDiamond` already handles it. Parsing with `toLongOrNull()` and falling back to 0 means an empty string (for example, with no account), a non-numeric value or a decimal string all give false rather than throwing. `PreOutgoingCallActivity` does its own check with `toInt()`, which would throw on a bad value, and that stays as it is. That call site reads `AccountManager.diamond`, which has to become `getDiamond()`, and I need to check for other places using property access on it.

Tests should pin down `hasBalance` for "0", "1", an empty string, a non-numeric value and no account. They should check that `isReminderEnabled` is false with no account and follows the account's flag when there is one, and that the language name falls back to an empty string. They should also confirm that `buildImUser` returns the same result as `buildIMUser`, and that logout still clears the account.